Several drawing and item-use methods in GameData use local variables whose names say nothing about what they hold, such as wd1/wdType1, en01, en02, l, fr, msg1, unitTypeS and power1 through power5. Anyone reading the member info panel, the skill list and guide, the job-change panel, the equip screen, the debug log or the item-recovery code has to trace each one to learn what it is. I want these locals to carry descriptive names so the code reads on its own, with no change at all to what is drawn, where it is drawn, or how much is healed.

The code works, but its locals are opaque. In the member info panel, wd1 and wdType1 hold the item in equip slot 0 and its icon type, and wd2 and wdType2 hold the same for slot 1. The comment beside them says rows 0 and 1 use the icon mapped from the equipped item. In drawGameLog, en02 is the line being built: a bracketed list of the status names, then one bracketed line of getBuf values per unit. In the skill code, l is UNIT_SKILL_LEVEL for the skill, which is the level needed to learn it, and fr and msg1 are strings of ★ characters built up to the current skill rank. In the job-change panel, en01 is reused for the job name, the English job name, the HP line and the MP line. In the equip screen, unitTypeS is really the unit's sex, since it comes from UNIT_SEX and indexes US_NAME. In the item code, power1 through power5 are HP or MP amounts, and power3 is the HP a revived unit is set to.

The fix is a pure rename. In the info panel I use weaponNo/weaponImageType for slot 0 and armNo/armImageType for slot 1, following the convention that slot 0 is the weapon. en02 becomes logLine. Both declarations of l become skillLevel. fr and msg1 become rankStars. en01 becomes text; it is a general-purpose drawing string, so a neutral name fits better than one tied to any single field. unitTypeS becomes unitSex. The item amounts become healHp and healMp, except the revive case, which becomes reviveHp. The name makes clear that the value replaces HP rather than adding to it, and the comment there already explains why.

I could extract helpers, for example one shared routine to build the star string, which appears twice, or one to build a log line. That would change structure, and I want this change to be reviewable as a rename with no possible behaviour shift, so I keep it local. Reusing the same new names in separate scopes is fine. healHp appears in both the single and the all-party branch, and rankStars appears in two different methods. Each declaration sits in its own block, so nothing collides.

The main risk is shadowing or colliding with a name already in scope. The equip screen already declares weaponNo, but in a different method from the info panel, so the new weaponNo in the info panel does not clash with it. Still, I need to check that nothing named weaponNo, armNo, text, logLine or skillLevel already exists as an enclosing local or parameter in the methods I touch. A field with the same name would be shadowed silently and would not show up as a compile error. In the skill list, level is an existing variable compared against skillLevel, and both the >= and < comparisons must keep the same operands. In the item branches, the order of operations, divide by 10 and then multiply by vias or allVias, must stay exactly as it is.

Nothing outside these method bodies refers to the locals, so no other file or caller needs to change. The comments near the edited code still read correctly after the rename.

A test should pin down behaviour, not names. For the item code, with a maximum of 257 and a rate of 3, the single-target HP heal should still add 75, a maximum under 10 should heal 0, and the revive should set HP outright. Rendering can be checked against a mocked Graphics, asserting that the same strings and icon indices reach drawString and drawBitmapMini, including the "Lv." prefix for skills not yet learned and the star count matching the rank.